The class proxies generated for metamodel classes have problems. The overrides of mdfAddValueBefore, mdfModifyValue and mdfInvokeOperation have empty bodies, so they silently swallow calls that the base class should handle. The proxy extends the base class proxy without its type argument, so it is a raw type. refCreateInstance on an abstract class does nothing instead of failing with a clear error.

Right now mdfFeaturedMethods writes each of the three featured-method overrides followed by a bare block(), which I take to be an empty body. In the generated class proxy that drops the call completely. mdfInvokeOperation is declared to return Object, so an empty body probably would not even compile. A class proxy has no features or operations of its own to handle here, so the right behaviour is to delegate. Each body should call the matching super method and return its result where a value is expected. proxyDeclaration extends MDFClassImpl raw. I'll add type(thisCls) as the type argument so the proxy keeps its element type. That assumes MDFClassImpl takes one type parameter, which I still need to check.

For abstract classes, generateRefCreateInstance also writes a bare block(). That is just as broken, because the method returns the reference object type. JMI's answer for a call that cannot be made is javax.jmi.reflect.InvalidCallException. I'll throw it with this as the object and a message naming the abstract class. I should confirm that the (RefObject, RefObject, String) constructor exists in the JMI API in use and that passing this fits that first parameter, and quote thisCls.getName() into the generated string literal. Tests should compile a generated proxy for a concrete class and for an abstract one. They should check that the featured methods delegate to super and that refCreateInstance on the abstract proxy throws InvalidCallException.